When a stock take is saved to the server, its stock take type is not sent, and neither are the scanned codes that matched no item. The server therefore never learns what kind of count was done, and the unmatched codes (with their quantity and shelf) are lost. The saved stock take's header should carry both, so the server has the full picture of the count.

The mapper builds the server-side header from the local StockTakeEntity: remarks, location, type, and a status read from the stored code, where codes 2 through 6 map onto the statuses array and anything else maps to null. It never copies the entity's stock take type, and it ignores the entity's invalid items. So I need ProductModel to serialise a stockTakeType string and an invalidItems list of InvalidSegmentItem. I also want StockTakeConverter to copy the type back from the server model when it writes the entity, so the type survives a save and reply. Each StockTakeInvalidItem maps to an InvalidSegmentItem: the keyword becomes itemCode, plus the quantity, and the storage name becomes shelfNo.

The awkward case is an empty list. As I understand the server, the reply does not return the invalid codes, so after a first save the entity probably holds none. If I then send an empty list on a later save, it would wipe the codes the first save sent. So I send null when there are none, and Gson leaves the field out. I also want to check that getInvalidItems never returns null, since I loop over it directly. A test should scan an unknown code such as NOPE-123, save, and check that the request carries stockTakeType and an invalidItems entry with that itemCode. It should also check that after the reply the session's stock take still has its type and the counted lines still show correctly.